The parent-side test screens no longer build against the current API client and response models. The account-movement test screen, and the other test activities that call the parent service, still use the old accessor names: a lowercase `parentService` property, lowercase response fields like `isSuccess`, `busParam` and `msg`, and a `title` property on the title bar. Those no longer resolve. I want these screens to compile again and behave exactly as before: same labels, same totals, same error handling. That keeps the debug tools usable for checking balances, tasks and wishes.

The account-movement activity sets the title through `titleBar.title` and gets the service through `ApiClientManager.parentService`. It treats the response as having Kotlin-style properties: `isSuccess`, `busParam`, and inside the payload `balance`, `totalKidEarn`, `totalUnCompletedTask`, `totalUnReleaseTask` and `totalAmount`. The models and client now expose different members. Responses use capitalised names (`IsSuccess`, `BusParam`, `Msg`) and the payload fields are capitalised too. The service is reached through `getParentService()`, and the title bar needs an explicit `setTitle(...)`. Probably the getters no longer follow the shape Kotlin maps to property syntax, so the old spellings fail to compile.

I could add extension properties or a thin wrapper that restores the lowercase names, but that leaves two vocabularies for the same data in a project that otherwise talks to the models directly. Renaming at the call sites is smaller and matches what the rest of the code now uses. The logic stays as it is. A failed response or a null `BusParam` still shows the error state and returns early. The sum still adds `Balance`, `TotalKidEarn`, `TotalUnCompletedTask` and `TotalUnReleaseTask`, and shows `TotalAmount` on its own, outside that sum.

The same renames are needed elsewhere. TestActivity needs `info.UserId`, `AppId` and `taskConfig.TaskPattern`, and `ApiClientManager.userBaseInfo` now reads as a property. TestSingleTaskActivity needs `setTitle`, `getParentService()`, `IsSuccess` and `Msg`. TestMyWishActivity needs `BusParam` fields and `UrlController.uploadDomain`. Other files probably need a look too. A check should confirm the project compiles, that a successful response fills every label with the right value and a total that leaves out the recharge amount, and that a failed or empty response shows the error view.